The more-games suggestion dialog still calls PrefsHelper and DeviceUtils.openStore, while the sibling more-app dialog and the left-menu controller are moving to one shared preference helper and a renamed store-opening call in lansatix.util. This dialog should read and write its cached suggestions and open store pages the same way they do. Otherwise the utility layer stays split and this screen drifts from the rest.

Right now MoreGameSuggestDialog does three things through the old helpers. loadCachedApps reads the "SUGGEST_APP" string through PrefsHelper.getString with an empty default. saveCache writes the same key through PrefsHelper.putString. The item click handler calls DeviceUtils.openStore with the suggestion's package name when urlTarget is empty, and DeviceUtils.openUrl otherwise. MoreAppSuggestDialog and MenuLeftController are switching their SharedPrefUtils and SharedPrefsUtils calls to PreferenceUtils, and their openStore calls to openPlayStore. So I'm making the same switch here: the import, both cache calls, and the store call. I'm not keeping a local shim, because that would leave the split in place.

The key "SUGGEST_APP" and the "" default stay exactly as they are. I'm assuming PreferenceUtils reads the same underlying preferences file as PrefsHelper did, so users don't lose their cached suggestions. That assumption still needs a look. I also need to check that openPlayStore takes a Context and a package name like openStore did. It should probably still be safe with a null getContext(). A test should cover three things: a value saved by saveCache is read back by loadCachedApps, an empty cache still triggers the network fetch path, and tapping an item with an empty urlTarget opens the store for that package.